In the login screen, the method that asks the server whether a captcha is needed before sending the login code is called requestAppPermissions, and a comment has to warn readers about it. The name should say what the method does, like the other screens that share this misleading name.

Right now LoginActivity has a public requestAppPermissions method. It builds an HttpRequest with a loading indicator against UrlConstants.captchaStateUrl and handles the result in a SuccessCallback. It never requests any permission. The click handler calls it once the input checks pass, including the check that shows the "请选发货城市" toast when the user does not exist and the city name is empty. The only thing warning readers about the misleading name is a "Despite the method name" comment. The same name turns up in other activities where it submits feedback, dismisses popups or opens the camera, so it is misleading in all but PersonCenterActivity, where it does request permissions.

I'll rename it to checkCaptchaState and update its single call site in the click handler. Keeping the name and adding more comments would leave the misleading name in place. The request, URL and listener stay the same. I'll trim the comment to a plain statement of what the call asks. The method is public, so other callers could exist, and I still need to search the project for any outside reference before renaming. Behaviour doesn't change, so a test should only confirm that the captcha-state request still fires after validation passes.